The touch handler in PopupWindowTvFm reaches mPaneView through a redundant PopupWindowTvFm.this qualifier, which clutters the code. As part of a wider readability cleanup, it should read naturally while keeping exactly the same dismiss-on-outside-touch behaviour.

The anonymous OnTouchListener on mPaneView looks up pop_layout's top and tvFmChooseView's bottom. It then offsets that bottom by the choose view's window y from getLocationInWindow, so that an ACTION_UP outside that band closes the popup. Each access goes through PopupWindowTvFm.this.mPaneView. The anonymous class has no field of its own named mPaneView, so the plain name resolves to the same outer field. The qualifier adds noise and nothing else. This matches the rest of the cleanup, which swaps literal service strings for Context constants and drops needless intValue() unboxing calls.

I only drop the qualifier and leave the geometry and the ACTION_UP check alone, so the dismiss logic is untouched. One thing to confirm is that nothing nearby shadows the name, such as a local or a parameter called mPaneView inside onTouch. If one existed, the bare name would silently point somewhere else. A quick manual or UI check is enough: tap outside the band and the popup should close, while tapping inside should not.